The component info view builds its collapsible sections (plugin, codes, rules, NLS, overwritten children, changed types) from a visualizer. Those section helpers accept any visualizer, but the output is HTML and depends on the web visualizer's user and its cell style. A Swing or placeholder visualizer should never reach them, yet today nothing stops one from doing so. The helpers should state plainly that they work only on HTML visualizers. Misuse should then fail at compile time, not at runtime, and the code should stay correct as the general visualizer contract is reworked.

Today the private static helpers getPluginsInfo, getCodesInfo, getRulesInfo, getNLSInfo, getOverwrittenInfo and getChangedTypesInfo each take a general Visualizer with the Type and a StringBuffer. Each builds an HtmlTable and, when it has rows, passes vis.getUser() to HtmlUtils.createCollapsibleBorder to wrap it in a collapsible section. getNLSInfo also reads vis.getStyle().getTableCell() to find the cell label. Both calls are web-rendering concerns: a user session for the collapsible state, and a style tied to a table layout.

The helpers therefore rely on behaviour that only an HTML visualizer really provides, while the signature claims they work with any Visualizer. Other parts of the code are moving away from sharing placeholder visualizers. The Swing factory now builds a fresh VirtualVisualizer per type, and virtual types are getting their own bind and serialize methods. So it is becoming more likely that the general Visualizer will not carry web-only members, or that a non-HTML visualizer could be passed in here. Typing these helpers against the general interface hides that dependency.

I am narrowing the parameter type of each helper to HTMLVisualizer. One alternative is to keep Visualizer and cast or check with instanceof inside each helper. That spreads the same guard six times and turns a wrong caller into a runtime failure or a silently missing section. Another is to lift getUser and the style access into the general interface, which would push web concepts into Swing and virtual visualizers that have no meaningful user. The narrower signature is cheaper and lets the compiler enforce the rule. The bodies stay as they are, because HTMLVisualizer still offers getUser and getStyle.

Next, the callers. These helpers are private, so the code that collects all the sections within this class calls them, and I need to look at what type its vis variable has. If it already holds an HTMLVisualizer, nothing else changes. If it holds a plain Visualizer, I have to decide where the conversion happens. Probably that is one check at the entry point, which falls back to a reduced info page or skips the HTML sections for visualizers that are not HTML. It should not be a cast at every call. Any other helpers in the class that call getUser the same way should be typed the same way for consistency. getNLSInfo still has to cope with getTableCell returning null for a visualizer outside a table layout. The comment says the cell label only shows when the visualizer sits in a table layout, and the narrower type does not change that.

For tests, the main guarantee is compile-time, but I also want a behavioural check. Opening component info for a type shown by an HTML visualizer should still produce the plugin, codes, rules, NLS, overwritten-children and changed-types sections whenever their tables have rows. The NLS section should include the cell label only when a table cell is present. The entry point should behave predictably, without an exception, when handed a visualizer that is not HTML.